Navigation screen content and transition code refer to the back-stack entry through the opaque type b2.l_2. This makes the code hard to read and maintain. These references should use the real AndroidX NavBackStackEntry type so that signatures and casts say clearly what is being passed.

Today ScreenContent's mode-0 constructor takes its parentEntry as b2.l_2 and stores it in $parentEntry. Later it casts $parentEntry back to b2.l_2 before the composable content runs. NavGraphContent's render and its i bridge take and cast the navBackStackEntry the same way. TransitionProvider casts the scope's a() and c() results to b2.l_2 before passing them to e4.g_2.u, which it compares against HomeScreen. All of these values are navigation back-stack entries, so naming them with androidx.navigation.NavBackStackEntry states what they actually are. The unclear name only hides that.

The switch has to happen everywhere at once. A caller that still passes or casts b2.l_2 would then mismatch the new signatures, or its casts would fail at runtime. That means I also need to check that b2.l_2 is in fact the same class as NavBackStackEntry, or is being replaced by it, in the files not covered here. Behaviour should stay the same. A test should confirm that navigating to HomeScreen still triggers the 600-based slide transitions and that screen content still renders with its parent entry.